The search-results fragments no longer build against the shared fragment base and networking and list helpers. The base fragment lives in a different package now, and the request, refresh-list and paging members these screens call have been renamed. The class search screen still refers to the old names, so it fails to compile. It should build again and keep its current behaviour: filtered searches that reload from the first page, pull-to-refresh, load-more paging, and requests cancelled when the view goes away.

SearchClassesFragment still imports BaseFragment from com.sydenia.warmup.ui.fragment. It ties its SearchApi to the fragment with register(this), wires the list through setRefreshHeader and setLoadMoreFooter, and passes the base fragment's firstPage into searchClasses. It calls cancel() in onDestroyView. The shared code now provides BaseFragment under com.sydenia.warmup.ui.web. The request object takes the fragment through setTag and stops outstanding work with cancelAll. The list uses setHeader and setFooter, and the base fragment exposes loadState where firstPage used to be. SearchUserFragment and the subject fragments are moving to the same names.

I want a plain rename with no change in behaviour, so the listeners, LoadViewFactory views, the true flag on the header and the filter arguments all stay as they are. One point needs care. searchClasses takes a page number in that slot, so I still need to check in the base fragment that loadState holds the same first-page value firstPage did. If it doesn't, every filter change would start from the wrong page. The comment above that call still names firstPage, so it no longer matches the code. cancelAll should cover all requests tagged to this fragment. That matters because the callbacks touch views that are already gone by onDestroyView.

For tests, I'd check three things. Changing a filter requests the first page with the current cityId. Pull-to-refresh and load-more still reach ClassesRefreshListener and ClassesLoadMoreListener. After onDestroyView, no pending callback reaches the detached views.